When the tiku switch is flipped to the right, the knob's slide animation does not land in the right place. It should travel exactly its own width so it lines up with the "on" position, whatever size the widget is laid out at.

Right now goRight fires the stateChange callback, then builds a TranslateAnimation using absolute pixel values from 0 to bg.getWidth() on X, with 500 ms duration and fill-after set. The distance comes from bg's width at call time. That width is probably not the distance the animated view should move, or it is 0 if bg hasn't been laid out yet. Either way the knob overshoots, undershoots or doesn't move.

I'll switch to the constructor that takes types: RELATIVE_TO_SELF 0 to 1 on X and ABSOLUTE 0 on Y. The animated view then slides one of its own widths, computed when the animation initializes rather than read early from another view. I'll keep the timing and fill settings and add the Animation import. The matching move back to the left still needs a look so the two stay symmetric. A test should check that after the animation the view's final X offset equals its own width.